The app's own LiveData observer type is called `Observer2`, which says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name across every screen, view model and helper that uses it, with observer behaviour unchanged.

`Observer2` is used everywhere an app component watches LiveData. In GoldFragment it is the anonymous object whose `onChanged` passes the `CoinGiveRecord` to `dispatchCoinDialog` when the fragment is added. Elsewhere it appears as SAM-style lambdas, as a supertype of `BorrowDetailResultObserver`, and behind the `ResultObserver` typealias, whose doc already calls it an androidx Observer. The name is the only problem: nothing marks it as the LiveData observer. I'm choosing `LiveDataObserver`, which fits that doc comment.

Keeping `Observer2` as a deprecated typealias would split usage across two names, so I'll rename it outright. That means updating the declaration, the `ResultObserver` alias, and every import and call site in one pass, including lambda constructions like `LiveDataObserver { }`. Those compile only while the type stays a functional interface, which is worth checking. No behaviour changes, so a successful compile of all users is the real test. Grep afterwards for any remaining `Observer2` references.